Code across the project is cluttered with casts and imports it does not need. Examples include casting WDM.instance to MIDlet just to read the app version, and casting the character '0' to int. Remove this noise so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In Session, the code that builds the version string casts WDM.instance to MIDlet before calling getAppProperty("MIDlet-Version"). WDM already extends MIDlet, so the cast adds nothing and the javax.microedition.midlet.MIDlet import exists only to support it. The session-id loop also subtracts (int)'0' from each byte of the time string. Java promotes char to int in that subtraction anyway, so the cast is pure noise. I drop both casts and the now-unused import. The "1.0.0" fallback when the property is null stays as it is. AboutScreen has the same MIDlet cast and import, so it gets the same treatment.

I'm keeping this to a pure cleanup rather than reworking how the version is looked up, for example sharing one helper between Session and AboutScreen. Elsewhere I also drop redundant Canvas and Displayable casts in WDM and simplify an Enumeration<String> cast in Label. The behaviour to pin down is unchanged: the version string still falls back to "1.0.0", and the digit-to-character mapping for the session id gives the same result.